Findings imported from external linters are poorly categorised and unstable. RAËX findings are grouped under the tool's name and clang-tidy findings under their own check id, and every one of them is rated yellow, whatever the check mappings shipped for these tools say. A finding should instead carry the group and default severity (red or yellow) of its rule's check mapping, and only fall back to the current behaviour for rules without a mapping. Separately, a linter finding should keep its id when lines are inserted above it in a later commit, so history and links to it survive ordinary edits.

Today RaexWarningsParser builds each IndexFinding with the analyzer name as its group and ETrafficLightColor.YELLOW as its assessment. ClangTidyRunner does the same with the check id as the group. Both tools have a check-mappings.tsv next to their synchronizer that states a group and a default enablement per rule, but the parsers never read it. So a user filtering by group sees "STYLECOP" or "bugprone-too-small-loop-variable" rather than a category like Naming or Bug-prone Code, and checks meant to be red are shown as yellow.

The fix in both parsers is the same shape. I load the mapping once into a static map with CheckMappingAndCheckOptionTSVUtils.readCheckMappingsFromTsv, taking the resource from the synchronizer class. For each warning I look up the rule or check id. The group is mapping.group when a mapping exists and the old value otherwise. The assessment is red only when defaultEnablement is EFindingEnablement.RED and yellow in every other case, including a missing mapping. For clang-tidy I keep using the first id of a comma-separated check list, as now. I could route this through some shared linter abstraction, but the two parsers build findings differently enough that two small local blocks are clearer.

The tracking problem sits in CrossFileFindingsAnalysisBase.storeFindings. It creates the FindingsTracker with null as the previous text, so matching can only lean on locations in the new text. When a line is inserted above a finding, its line number shifts and the old finding probably no longer matches, so it gets a new id. I open the BasicTokenElementIndex non-commit-resolving at the branch and commit timestamp minus one, which is the state just before the commit. I fetch the file's previous element and pass its text, or null when the file did not exist, for example a newly added file.

The existing golangci-lint test commits a change that only drops a period. That leaves line positions intact, so it never exercises this. I change that commit to also insert a package comment on the first line, which pushes the remaining finding down. The test then asserts that the finding keeps its id, and the doc comment says so.

The RAËX test currently asserts type, group and message. I extend it to include the assessment and expect "RA\u00cbX/SA1300 Naming YELLOW ...", which pins the group from the mapping and a non-red enablement.

For clang-tidy the synchronizer and verification route only run the expected clang-tidy version, and that is not available in the test environment. So I call ClangTidyRunner directly with the system clang-tidy. The input is one C++ file whose short loop variable is compared against a long holding 294967296, with the selector "-*,bugprone-too-small-loop-variable". I pass an empty scope for the other options and a CppIncludeHandler with null arguments, since nothing is included. The test asserts exactly one finding, "bugprone-too-small-loop-variable Bug-prone Code RED 3". That pins the type, the mapped group, the red enablement, and the raw start line of the loop. I still need to confirm that the mapping file really has that group and red enablement for this check, and that the runner resolves offsets through CppToolAnalysisTokenElementDetails for a file built this way.